Each time the system list is saved through writeXML, config.xml grows, because the existing whitespace between elements gets indented again on every write. Saving the same system twice should leave the file the same size, so the config stays stable and readable.

writeXML loads the existing document, removes the old systems elements under the root, rebuilds them from the items and serializes the result. The output is probably indented by the Transformer. The whitespace-only text nodes that were parsed from the previous file are still in the tree, so the indenter adds its own newlines and spaces around them. The blank runs grow with every save. Turning indentation off would stop the growth, but new content would then be written on one line. Normalizing the text by hand would mean walking the tree in code. It is simpler to strip every whitespace-only text node right after loading, with an XPath query for text() where normalize-space() is empty, and let the serializer lay the file out fresh each time.

The drawback is that any deliberate blank text elsewhere in config.xml is also removed. For a config file made only of elements, that is acceptable. The XPath result is a snapshot list, so removing nodes while iterating over it does not skip entries. The test should call updateSystem twice with the same item and assert that the file length does not change between the two calls.